The draw main fragment carries casting noise that makes it harder to read and maintain. The new-best image observer casts `resource.data` to an `ArrayList` of nullable images before checking for emptiness, and to a `Collection` before adding it to `mModels`. The top banner observer casts to `ArrayList<*>` only to call `isEmpty()`. `initView` binds the loading view through a throwaway local with an explicit type. I want the same behaviour expressed directly on the already-typed data and binding, without the casts and leftover imports.

Both observers in `DrawMainFragment` work on `resource.data`, and the code treats it as if its type were unknown. For new-best images it casts to `ArrayList<NewBestImage?>` just to call `isEmpty()`, then casts again to `Collection<NewBestImage>` for `mModels.addAll`. The banner path casts to `ArrayList<*>` for its emptiness check. These casts make sense only if `data` were loosely typed. I'm dropping them, which assumes `resource.data` is already a non-null list of `NewBestImage` (and a list for the banner) as `Resource` and the view model expose it. I still need to look at those declarations to confirm. If `data` is nullable, or its element type is nullable, the compiler will tell me. The fix then belongs at the source, not in a cast here.

The control flow must stay exactly as it is. An empty page arriving after loaded ones calls `finishRefreshWithNoMoreData` and returns before `mModels` or the adapter are touched. An empty first page still flows through `addAll` into the empty-state branch. `lastPos` is still captured before `addAll`, so the insert notification starts at the first new row. An empty banner list hides `imageBanner` and returns, leaving the loading view alone.

In `initView`, the typed local for `binding.mLoadingView` adds nothing, so I call `bindContent` directly on the binding. That makes the `LoadingView` import unused, and I remove it. `MineFragment` has similar leftovers: an unused `RequestOptions` built in `initData`, and its import. I'm tidying those in the same pass.

There's no behavioural change to test beyond what already exists. The cases worth keeping pinned are:
- an empty first page shows the empty state,
- an empty later page marks no more data and leaves the list untouched,
- an empty banner hides the banner.